The facility list screens that read and edit facilities use a different vocabulary for the available icon, the unavailable icon and the availability flag than FacilityBean does. So FacilityBean objects cannot be shown or filled in there. FacilityBean should work with that list code without changing its JSON mapping.

FacilityBean keeps the icon for the available state in showImage, the greyed-out icon in notShowImage, and availability in status. Gson maps its fields through @SerializedName. The facility list code reads the icons and the usable flag, and writes icon, grey icon and "included" values, under other names. The bean needs to answer to those names. I could rename the fields, but that would churn every existing caller of the current accessors. A separate adapter type would mean copying data back and forth. Adding thin alias accessors over the same fields is the smallest step.

Gson serializes fields, not methods, so the extra methods should leave the wire format alone. Each alias reads and writes the exact same field. So setIncluded and getIsUsable both go through status, where 1 means usable, and they pass the raw int on without turning it into a boolean. I still need to check the list-side code, probably an interface or adapter, to confirm which method names it calls. A test should pin down the round trip through the aliases and check that the serialized JSON keeps the same keys.